The backup screen's view binding no longer matches the backup fragment it binds to. It still imports the old config class, reads the old preference holders, reads a pro field instead of the fragment's pro check, and calls methods the fragment no longer has under those names. So the screen fails to build. It needs to work with the fragment's current API again. The restore button, backup button, complete-backup switch and "backup now" tap must behave exactly as they do today, including the paywall redirect and the in-progress message. Otherwise backup and restore are unusable.

The binding wires four controls to the fragment. The restore click checks WRITE_EXTERNAL_STORAGE: it starts a restore if the permission is already granted, and otherwise requests it with code 100. The backup click prunes work and either sends a non-pro user to ProActivity with the paywall extras or starts a backup. The complete-backup switch sets or clears the complete-backup preference, possibly backs up, cancels the unique complete-backup work when turned off, and always refreshes the UI. The "backup now" tap starts a backup unless one is running. In that case it shows "Backup Already in Progress".

The problem is that many calls into the fragment and the config use names that have moved. The binding imports AppConfig from an unclear `unnamed` package, but the fragment now takes it from app.core.main.data.config. The purchase flag is now read through backupPreferences.isProPurchased() instead of proPrefs.isPro(). The complete-backup setting and the last backup time now belong to backupSettingsHolder, not backupPrefs. On the fragment, isProUser has become a method: it returns super.isPremiumUser() or the purchased flag. The action methods look renamed too, probably to startRestoreSignIn, startBackupSignIn, hasDriveSignIn, refreshBackupViews, and a backupInProgress field. I still need to confirm each of these exists on the fragment with that exact name and visibility.

I'm keeping the binding and making it follow the fragment's API. I could add old-name shims on the fragment instead, but that would leave two names for every operation. It would also keep the stale proPrefs and backupPrefs paths, which no longer match the holders the fragment itself uses. The binding is pure wiring, so the least risky fix is to rename the references and leave every branch, condition, request code, intent extra and message string as it is.

A few details need to survive the rename exactly. In the switch callback the code tests completeBackupSwitch.isChecked() rather than p1. When not pro, it forces the preference off before opening the paywall. When signed in, it backs up immediately only if getLastBackupTime() equals -1L. When not signed in, it starts the sign-in backup path no matter what the last time is. The turn-off branch must still cancel "WORKER_UNIQUE_COMPLETE_BACKUP" before calling pruneWork(). The refresh call has to stay outside all branches so it runs after every toggle. Calling isProUser() as a method also means it now goes through the fragment's own logic, which calls ensureLoaded() on backupPreferences before reading the purchase flag. The binding still checks the stored flag separately as well, so the combined condition stays an OR of the two.

Beyond this file, I should check the fragment's imports for AppConfig and BackupPreferences, since they have the same package change. Any other generated or hand-written binding that references the old preference holders probably needs the same treatment. The comments that mention an isProUser flag and startBackup should be updated so they don't describe names that no longer exist.

A test should pin down each behaviour. A restore tap with permission granted reaches the restore path, and without permission it requests code 100. A backup tap as non-pro launches ProActivity with ACTION_PAYWALL_BACKUP and SCREEN_NAME "Backup", and as pro it starts the sign-in backup. For the switch: turning it on as non-pro leaves the setting false. Turning it on as pro while signed in with last time -1L triggers a backup, and with a real timestamp it does not. Turning it off cancels the unique work and stores false. The refresh runs in all of these cases. Finally, a tap while a backup is in progress only shows the message.